The app's shared state (the file list screen, the wait screen, the current folder path and the current title) is moving out of the main application class into a separate shared context. SlotList still reads and writes that state through the old main class, so it no longer lines up with the file list and wait screens that the rest of the UI uses. It needs to use the shared context instead. Viewer modules such as the text viewer also need a way to ask SlotList which slot they occupy, so they can take over that slot while open and hand it back when they close.

SlotList holds a fixed number of slots. Each slot has a directory, a name, a screen object, a link and an annotation. Today every slot starts out holding MainApp.fileList. saveSlot copies MainApp.lastError and MainApp.lastTitle into a slot. restoreSlot writes them back. If the slot's item is the file list, restoreSlot reopens it through ListingCanvas.showPath at the slot's saved name; otherwise it asks the listener to show the stored screen. getDisplayName, removeCurrent, setItem, the two cycling loops, the search for a free file-list slot and setPath all use MainApp.fileList, MainApp.waitScreen, MainApp.lastError or MainApp.lastTitle.

Those fields now live on AppContext. The new ListingCanvas already reads AppContext.fileList and AppContext.waitScreen, uses AppContext.lastError as the current path, and shows screens through AppContext.screenManager. Most of SlotList's checks compare objects by identity, for example items[i] == fileList. So SlotList has to refer to exactly the same objects. If it kept pointing at MainApp, a file-list slot might not be recognised, restoreSlot would try to show it as an ordinary screen, and the cycling loops that test against the file list would stop on the wrong slots. I am swapping every MainApp reference for the matching AppContext field. The logic stays as it is. This is a move, not a redesign. Each field keeps its role, including lastError serving as the current path, odd as that name is.

Viewer modules also need a slot id. The text viewer is being moved onto the new app.ui and app.compat types. A module opens from the screen shown now, so it should take over that same slot. The method I am adding therefore just returns current. I considered reusing the search that hunts for a file-list slot with an empty directory, but that would give the module some other slot than the one the user is looking at. Then removeCurrent, which puts the file list back into the current slot, would no longer undo the module. Returning current keeps opening and closing the module symmetrical. The module's later setItem still breaks links to that slot, exactly as setItem does today for any screen other than the file list or the wait screen.

One edge case is start-up order. The constructor fills every slot with AppContext.fileList. That object must exist before SlotList is built, or every slot holds null, and no identity check against the real file list would ever match. I need to look at wherever the application sets up AppContext and make sure fileList and waitScreen are assigned first. I also need to find any other code that still reads these values through MainApp and move it over. Otherwise two copies of the current path could drift apart.

A test should check three things. First, a new SlotList reports the file list in every slot, and getDisplayName returns just the directory for such slots. Second, the id handed to a module equals getCurrent, and after removeCurrent that slot holds AppContext.fileList again. Third, saveSlot followed by restoreSlot round-trips AppContext.lastError and AppContext.lastTitle.